HomePageType refers to an entries type from an `enums` package, `EnumEntryList`. That reference probably doesn't resolve against the Kotlin standard library, so the enum either fails to compile or doesn't match what Kotlin callers expect. HomePageType's entries should use the standard Kotlin enum-entries type, so the module builds and interoperates cleanly.

Right now HomePageType imports `enums.EnumEntryList` and declares both its static ENTRIES field and the `getEntries()` return type with it. The value itself comes from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, whose result is `kotlin.enums.EnumEntries`. The declared type and the produced type don't line up. The `enums` package name is unclear and probably isn't a real dependency. The fix is to import `kotlin.enums.EnumEntries` and use it for the field and for the generic `getEntries()` return. I'm not adding a wrapper or a list copy, because the standard type is exactly what Kotlin callers see for `HomePageType.entries`.

Mode has the identical pattern, so it gets the same treatment. I'll also grep for any remaining `enums.EnumEntryList` usages and check that callers of `getEntries()` still compile. eventValue and the declaration order stay as they are. A test should check that `getEntries()` returns OLD then NEW, and that their eventValue is 0 and 1 respectively.